The exception that Mp4TrackWriter throws when it cannot write a sample has the name DownloadException2. That name says nothing about what failed and looks like a leftover. Give it a descriptive name that reflects sample-write failures, so callers and tests that catch it can be read at a glance.

Right now sampleMetadata in Mp4TrackWriter throws DownloadException2 in three cases. One is when muxerTrackIndex is still negative, meaning a sample arrives before the format. Another is when cryptoData is non-null, since encrypted samples are refused. The last is when the computed range (endIdx = bufferLen - offset, startIdx = endIdx - size) has startIdx below zero or endIdx above bufferLen. The class itself is a plain RuntimeException with a message and a nullable cause, and its doc says it is thrown by Mp4TrackWriter when a sample cannot be written. So the problem is only the name, not the behaviour.

I'll rename the class to SampleWriteException. I'm keeping the same constructor and base type so anything catching RuntimeException still works. I'm not merging it into a generic download error, because it needs its own identity for targeted catches. Messages and conditions stay unchanged. DownloadRulesTest has three assertThrows cases (OOB range, encrypted sample, sample before format), and they have to switch to the new type. Any other references across the project probably need updating too, so I'll search for the old name.